When a photo is already being taken, a second shutter request — for example, pressing the on-screen take-picture button right after the hardware camera key — starts another capture while the first is still running. On real devices this makes Camera.takePicture throw and the app crash. Extra shutter presses during an in-flight capture should be ignored until the current shot completes.

The camera activity starts a capture from two places: the hardware KEYCODE_CAMERA key through onKeyDown, and the R.id.takepicture button. Probably neither checks whether a picture is already pending, so triggering both in a row calls takePicture twice before the JPEG callback arrives. Android's Camera rejects this with a RuntimeException. I want a single in-progress flag in the activity, shared by both entry points. It is set when takePicture is called and cleared once onPictureTaken has handled the data, or when the capture fails, so the user is not locked out. I prefer this to disabling the button, because disabling it would not stop the hardware key.

To test this, the shadow camera's takePicture should throw if a jpeg callback is already stored, which mirrors the real failure. The existing flow then presses the camera key and clicks the button before calling device.jpeg.onPictureTaken with the sample shot. The test should confirm there is no crash, and the rest of the flow should still save the photo as it does now.